The calorie hook used during course playback has to return a plain Double per second, but the calculator behind it can probably give back no value when inputs are missing. That mismatch breaks the build or risks a crash. Missing data should count as zero calories for that tick, and real values should pass through unchanged.

CalorieCalculation implements Function1<DeviceTrainBO, Double> and passes straight through whatever CourseCalorieCalculator.kcalPerSecond returns for speed, gradient, maxSlope, playback heart rate and the user profile. The comment already warns that maxSlope stays null until device detail loads. The calculator is probably now typed to return a nullable Double when it cannot produce a figure, for example with a null slope or a missing user profile. The non-null return type then no longer fits. This belongs with the wider signature cleanup, where isHeartRateControlRecordedPlayback and isIsCompleted become function calls and isElectromagneticControl becomes a property.

I will fall back to 0.0 at this boundary. I will not widen the Function1 to Double?, because every consumer that adds up per-second kcal would then need null handling. A non-null assertion is also out, because it would crash during the window before device detail loads. Zero is the neutral per-second contribution, so totals simply do not grow for ticks without data. A test should check that a null result becomes 0.0 and that a real value comes through unchanged.